The multi-checkin screen in AddMultiCheckinActivity has two problems. It crashes when an item has a value but no unit hint resource. Also, after a back press, later cancelled activity results are no longer ignored, so they get handled as if real. Both should behave correctly.

When binding an item with a non-zero value, the holder shows the unit label and calls getString(data.hintId) every time. An item with no hint probably has hintId left at 0, and getString with 0 throws a resource-not-found exception. I'll skip setting the text when hintId is 0 and leave the visibility change as it is. The value still shows, and the label just keeps whatever text it had. This is a narrow guard, and I'm not changing how hintId gets filled in.

In onActivityResult, a RESULT_CANCELED result returns early unless isBackPressed is true. Nothing in this handler clears the flag, so after one back press every later cancelled result falls through to the fragments. I'll reset isBackPressed to false right after that check, so the flag covers only the one result that follows the back press. Tests should bind an item with hintId 0 and a non-zero value without a crash. They should also check that a second cancelled result after a back press returns early.